The category book list (BookSortFragment) has two problems. First, when the system recreates the screen, for example after a configuration change or process death, the tab forgets which category, sex flag and order it was showing, because those values exist only as fields set by the constructor. It then loads the wrong list. Second, load-more keeps asking the server for further pages once there is more than one page, even past the last page the server reported. The fragment should come back showing the same category after recreation, and load-more should stop at the last page.

Today the three-argument constructor writes sortId, sexFlag and orderType straight into fields. When the framework restores a fragment, it builds it through a no-arg constructor, so those fields come back as zero and the presenter gets the wrong category. The class comment already says this outright, and the ValidFragment lint suppression hides the warning. I'll have the constructor put the three ints into an arguments Bundle and call setArguments. I'll add an empty public constructor and read the values back in initData, before any request is made. That is the usual way to make a fragment recreatable. It also lets me keep the existing constructor signature, so callers don't change. A static factory would be more idiomatic, but it would mean touching every call site for no real gain. RankingContentFragment has the same flaw and gets the same treatment with its own keys.

Load-more checks only totalPages > 1. So with two or more pages it increments pageIndex and requests again every time the list end is reached. That means asking for page 3, 4 and so on, beyond what the server reported. The right bound is pageIndex < totalPages. A reload from refresh presumably resets pageIndex, but I should confirm that the refresh path sets it back to the first page, or the bound would block loading after a refresh. The field comment on totalPages needs rewording to match the new rule.

Tests should cover both fixes. For paging, trigger the load-more listener twice on a two-page category. The second page should be appended once, with no duplicate titles, and pageIndex should stay at 2. For recreation, build the activity from the intent the last start(...) call fired, recreate it, and check that the shown tab lists the books of the intended category, not those of category 0.